The DAO implementations in app.dao type their database field as y2.j_2 and drive every transaction through the one-letter methods b(), c(), p() and f(). Reading a write method means mentally translating those letters each time, and the Javadoc and inline comments repeat the same letters, so they explain little. The DAOs, starting with ExpectedSalaryTypeDaoImpl, should work against Room's RoomDatabase with its real method names. Their comments should describe the transaction lifecycle in those terms. Behaviour must stay exactly the same.

Today ExpectedSalaryTypeDaoImpl holds a y2.j_2 and, in insertAll and deleteAll, calls b() first, then c(), then p() after the work succeeds, with f() in a finally. That sequence matches Room's pattern: assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, with endTransaction in a finally. So I read y2.j_2 as RoomDatabase under an unclear name. The cure is to declare the field and the locals as androidx.room.RoomDatabase, import it, and call the named methods. I prefer this to wrapping y2.j_2 in a helper with readable names, because the DAO already imports RoomSQLiteQuery and SharedSQLiteStatement from Room. Typing against Room directly removes a layer instead of adding one.

The control flow stays the same. In insertAll, the whole list still goes through one insertAdapter.insert call inside the transaction, and setTransactionSuccessful is reached only if no item throws. In deleteAll, the acquired statement is still released in the outer finally, even if beginTransaction or executeUpdateDelete throws. I rewrite the comments so they name those methods rather than the letters.

The same substitution has to happen in the sibling DAOs: JobFilterWorkExpDaoImpl, ArticleCategoryDaoImpl and RecentSearchDaoImpl, plus probably others. In RecentSearchDaoImpl the direct read also calls assertNotSuspendingTransaction before DBUtil.query, and that call takes the RoomDatabase. The y2.n_2.a call in ArticleCategoryDaoImpl still takes this.database, and I still need to check that it accepts a RoomDatabase. Whatever constructs these DAOs must also pass a RoomDatabase.

Tests should confirm that insertAll rolls back when an item throws, that deleteAll releases its statement on failure, and that everything still compiles.